The workout presenters do not build: they create their remote data source from a repository class name that no longer matches the real repository, and they call a lap-loading helper that does not match the base presenter. They should use the existing repository and lap request so workout details load again.

Right now WorkoutMinePresenter sets its model to a new WorkoutModel. It also calls loadLaps(detail) the first time it finds a segment whose getLapCount() is greater than 1, then breaks. The repository class that implements WorkoutRemoteSource is WorkoutPresenter in im.xingzhe.mvp.repository, which now extends WorkoutSocialRepository, so every reference to WorkoutModel has to point to it. The constructor comment says every remote call casts model to WorkoutRemoteSource, and that class does implement it, so the casts still hold. I can't import it by its simple name, because this presenter itself extends a class called WorkoutPresenter. Using the fully qualified name avoids the clash, and I drop the import. The inherited lap request is called uploadWorkout, though why it has that name is unclear to me. I keep the break so laps are still requested only once.

WorkoutOtherPresenter's slopeModel and WorkoutMergePresenter's remoteApi need the same swap, and WorkoutOtherPresenter needs the same lap call. A test should check that constructing each presenter works and that remote calls reach the repository. It should also check that laps are requested exactly once when any segment has more than one lap, and not at all otherwise.